The screen class is cluttered with casts that add nothing. Every handler registration in the constructor casts the frame object to `ModuleBody`. The runtime error alert casts `this` to `Form`, even though the class already extends `Form`. The event unregistration casts `this` to `HandlesEventDispatching`. These casts make the setup code hard to scan, and they hide the real type relationships the code relies on. I want them gone so the code reads cleanly. Behaviour, selector numbers, names and arities must stay exactly as they are.

Three places in this class cast a reference to a type it probably already has. In `processException`, `this` is passed to `RuntimeErrorAlert.alert` as `(Form)this`, but the class is declared `extends Form`, so that cast is an identity conversion. In the branch that drops an unbound event, `EventDispatcher.unregisterEventForDelegation` receives `(HandlesEventDispatching)this`. In the constructor, each of the roughly fifty `ModuleMethod` constructions passes `(ModuleBody)screen1$frame`. The alert cast is plainly redundant. The other two are redundant only if the static types already conform, and that is what I need to confirm before I drop them.

For the dispatcher call, I still need to check that `Screen1` is a `HandlesEventDispatching` without the cast. That would hold either because `Form` implements it or because the class declaration does. The visible header lists only `Runnable`, so it most likely comes through `Form`. For the constructor, `screen1$frame` is declared as `Screen1$frame`. The casts are only removable if that type extends `ModuleBody`, and the `screen1$frame.form = this` assignment suggests it is the frame body class that the selectors dispatch into. If either assumption fails, removing the cast turns a runtime check into a compile error. That is loud and immediately visible, so there is no silent risk on that side.

The subtler risk is overload resolution. A cast can decide which overload the compiler picks. If `ModuleMethod` has another four-argument constructor whose first parameter is more specific than `ModuleBody`, or if `alert` or `unregisterEventForDelegation` have overloads taking a subtype, dropping the cast could quietly bind to a different method. I will look at the constructor and method signatures before committing. For the null second argument in the lambda entries, such as `new ModuleMethod(screen1$frame, 20, null, 0)`, the literal `null` already resolves without ambiguity today, and the first-argument cast plays no part in that. So whatever overload compiles today for the non-null name cases should still be chosen once the cast is gone. I will confirm the compiler accepts it without new ambiguity errors.

I am choosing plain removal over an alternative like a typed local (for example, assigning the frame to a `ModuleBody` variable once and reusing it). The local would keep the type visible but would still be noise when the declared type already conforms. It would also make the fifty constructions look different from the surrounding code for no gain. Everything else stays as it is: the selector numbers 1 through 49 (with 6 skipped), the names, the arity codes such as 4097, 8194, 8193, 16388 and 0, the `source-location` property on `nullThunk`, and the assignments to the static `lambda$Fn*` fields.

No other code depends on these casts, because they affect only compile-time typing at each call site. The change should compile to equivalent bytecode, apart from dropped `checkcast` instructions where the compiler had emitted them. Those checks could never fail, given the declared types.

A test should pin down that behaviour is unchanged. Constructing the screen should produce `ModuleMethod` instances whose selectors and names match the current values, for instance that `On$Click` has selector 46 and `Off$Click` has selector 49. An unbound event name should still cause `unregisterEventForDelegation` to be called with this screen and the same component and event names, and the method should still return false. `processException` with a `YailRuntimeError` should still pass its error type to the alert. With any other object, it should pass "Runtime Error", along with the "End Application" button text.